The bottom-sheet code in the vocabulary detail flow uses the unclear type `i1.w3_2` for its sheet state and `i1.s0_2` for its initial value. These should be the real Compose Material types, `ModalBottomSheetState` and `ModalBottomSheetValue`, so readers and the compiler see what is actually being handled.

In `MainScreenLambda`, the sheet state gets cast to the unclear type `i1.w3_2` in two places. One is when it is passed into the `BoundAction` used by the word-notes list. The other is when it is pulled out as `sheetState` for the `VocabularyDetailViewModel` sheet, next to the `h50.d0_2` scope. From how it is used, this value is the modal bottom sheet state. Naming it `androidx.compose.material.ModalBottomSheetState` makes the intent clear and lets the compiler check that the value matches the Material API. The same type flows elsewhere: `NavigationSyncJob` keeps it as a field, and `ActionLambda` kind 1 builds a new sheet state from an initial value that should become `ModalBottomSheetValue`. All of these have to change together, or the casts and the constructor signatures will disagree.

I am only replacing the type of each cast. Everything else stays as it is, including the other unclear types such as `h50.d0_2` and `i1.u3_2`. If some producer still hands over an `i1.w3_2` that is not really the Material type, these casts will fail at runtime. So the remaining uses and the wrapper that creates the state still need a look. A test should open and dismiss the vocabulary detail sheet and check that no `ClassCastException` is thrown.